The last argument passed into NavHost in ComposeSlot is misleadingly called `size`/`sizeTransform`, as though it were a size transition. It is the lambda that builds the navigation graph. It should be named for that role so readers don't misread the call.

ComposeSlot remembers three lambdas under a group, then calls NavHostKt.NavHost with the NavController and those lambdas. The third lambda is a NavActions(3) instance. It is stored in a local named `size`, cast to Function1 as `sizeTransform`, and passed in the final function slot before the composer. NavActions probably registers the app's destinations, so that value is the graph builder. The current name suggests an animation size transform, which is misleading. The same kind of role-based renaming is happening across the project, for example ResultCardContent and ShareResultAction getting fields named for what they actually hold.

I'm renaming only the locals, to `graph` and `graphBuilder`. The remember key 247537018, the `empty` comparison, updateRememberedValue, the argument position and the flags 1769520 and 6 all stay exactly as they are. Behaviour does not change. Nothing new needs a test. Existing navigation should still compose and route exactly as before.